The news and category adapters expose their click callbacks two ways: as a public mutable property and as a setter function. Because of that, the setters need renamed JVM names. Each adapter should offer one plain way to register a listener, and the callback state should stay internal.

Right now T3AdapterNews2 has public `var onClick` and `var onClickFavorite` alongside explicit `setOnClick`/`setOnClickFavorite` functions. The public property already generates a JVM setter named setOnClick with the same signature, so the explicit functions carry `@JvmName("setOnClickListener")` and `@JvmName("setOnClickFavoriteListener")` to avoid the clash. As a result, Java callers see a different name than Kotlin callers, and any caller can overwrite or read the callback directly. T3AdapterNews and T3AdapterHomeCategory have the same pattern, so I'll fix all three the same way.

I could drop the functions and keep the public properties, but I'd rather keep the setters, which is the style the code already uses, and make the properties private. A private property gets no generated accessor, so the signature clash goes away and the JvmName annotations become unnecessary. I still need to look for callers that assign `adapter.onClick = …` or read the property, and for Java code calling `setOnClickListener`. Those must move to `setOnClick`/`setOnClickFavorite`. A test should check that a listener registered through the setter is the one invoked on click. For favorites, it should also check that the position passed through is the item's position.